The cash-in flow finds its receipt template only when the JVM starts from the project root, so builds run from elsewhere or from a packaged jar fail the read. Its customer receipt button also names the cash-out template. Cash-in should load its own template from anywhere.

Right now NbsUsdCashIn, when withReceipt is set, reads nbs_cash_in.txt through Paths.get with a path under src/main/resources that is relative to the working directory. It then throws the text away, and on failure it only prints the stack trace. The same pattern recurs in the airtime, bill-pay and ZESA flows, and in IOUtil's RECEIPT_TEMPLATES constant. So the fix belongs in one place. I'm giving IOUtil a receiptTemplate helper that resolves a template name against the class path, from a folder or from inside a jar, and returns a Path that Files.readAllBytes can still consume. That way each caller swaps one expression and keeps its try/catch shape.

Inside a jar, the resource URL needs a zip file system. That system may already exist, so FileSystemAlreadyExistsException has to be handled. Passing "" must yield the folder, so getReceiptTemplates can keep its directory stream. Separately, downloadReceiptForCustomerButton passes "nbs_cash_out" here, which is plainly a copy slip and should be "nbs_cash_in". A test should build the flow from a different working directory and from the jar, and check that the button references nbs_cash_in.